Tapping a track, or starting playback, from a my-playlist detail screen opened from a sorted, filtered list goes through the whole-list sorted player. So the chosen position and track are not honoured as the starting point. Playback should begin at the playlist at that position and at the clicked track.

In MyPlaylistDetailViewModel, both start paths check for a playbackContinuous context. If one exists, they call playMyPlaylists.playSortedMyPlaylist with sortSetting, filter, position and more. That method is the whole-list entry on MyPlaylistSortedPlayer. Its signature takes sortSetting, filter, an isShuffleAll flag and a log id, and it has no position or track parameters. The entry that starts at a specific playlist and track is playSortedMyPlaylistTrack. It takes position, playlistId, and a trackIndex and trackId that may be null. The view model is calling the wrong one of the pair. MyPlaylistPlayer3 is also renaming its invoke override to playSortedMyPlaylistTrack so that it implements that interface method.

The fix is to switch both call sites to playSortedMyPlaylistTrack and keep the arguments in the same order. The first path may pass null track values, and that should still start at the playlist at position. The fallback to playAlbumById when playbackContinuous is null stays as it is. Tests should check that a track click calls playSortedMyPlaylistTrack with the clicked index and trackId. They should also check that playSortedMyPlaylist is never called from either path.